The members injector classes for the external fragments import and annotate with dagger.internal.e, j and t. These are short names that say nothing, and they probably don't match the annotation classes the Dagger runtime actually provides. That makes the injectors hard to read and may break compilation or annotation processing. Each injector should use the real Dagger annotation names, and each field setter should record which fragment field it writes.

Right now ExternalIdScanEntryFragment_MembersInjector carries @e and @t at class level. Each static setter, injectCreator and injectSofortIdentNavController, carries a bare @j. The names are unclear, and I don't know of any Dagger runtime type by those names. The classes are in the idiomatic spots, so I map them by position: the class-level pair becomes @DaggerGenerated and @QualifierMetadata, and the per-method one becomes @InjectedFieldSignature. Only that last one takes a value. It holds the fully qualified field name, package plus class plus field. That name has to be exact for each setter. Here the nav field is sofortIdentNavController, not navController, so I spell it that way. The class comment already warns about that name.

Only the imports and annotations change. The setter bodies that assign creator and sofortIdentNavController stay the same, as do the providers and the class structure. The same rewrite applies to the sibling injectors for the entry, scanner, network error, QES and PDF viewer fragments, each with its own package and field names. Further injectors elsewhere probably need the same treatment, and I still need to check for them. A build with the Dagger runtime on the classpath is the real check that these annotation types resolve. A small test could read each inject method's InjectedFieldSignature value and check that it names a field that exists on the target fragment.